The Lynx native modules and the H5 bridge handlers build their JSON replies from several different JsResult2 classes, imported from jsresult, jsbean and result packages. Each has its own factory names (success, error, ok, failure, fail). This is confusing, and the same reply can be built in several ways. We want every module and handler in this area, starting with CommonModule, to build its replies from the one shared result bean in the serviceh5 jssdk package. The JSON that JavaScript callers receive must keep the same codes, messages and payloads.

CommonModule answers each call by passing JsSdkHelper.toJson output to the callback. Today that output always comes from jsresult.JsResult2. The class comment says each method replies with a JsResult2 serialized to JSON. Success paths call JsResult2.success with the payload: the development flag, ResultGetGodLikeStorage, or the godlike info item. Storage writes answer with JsResult2.ok. Every failure uses JsResult2.error with code 40029 and a message: "参数错误" for bad input, "数据不存在" for a missing key, "读取异常" and "写入异常" for other storage failures. Each call also passes a TypeToken for JsResult2 of the matching payload type.

The need comes from the spread of result wrappers, not from a fault in this file's logic. Sdks imports jsbean.JsResult2, RoleInvokeAction and NativeShareModule import result.JsResult2, and this file and DeviceModule import jsresult.JsResult2. These are probably separate classes with different factory names, so a reader cannot tell whether two replies serialize the same way. I am moving all of them onto com.netease.gl.serviceh5.jssdk.bean.Result, so one type decides the reply shape.

In this file the swap is mechanical. I replace the import. JsResult2.success becomes Result.SUCCESS, JsResult2.error becomes Result.error, and JsResult2.ok becomes Result.ok. Every TypeToken becomes a token for Result of the same payload type, and the class comment now names Result. I keep the branch structure, the 40029 codes and all message strings as they are. I am not writing a new wrapper or a thin adapter over the old classes. An adapter would keep the duplicates alive, and Result already lives in the jssdk bean package next to JsSdkHelper and the request and result beans this module uses. It is unclear why Result exposes both error and ERROR, as well as SUCCESS in upper case. Sdks and RoleInvokeAction use ERROR while this file and DeviceModule use error. Before relying on it, I need to confirm that both produce the same JSON for the same code and message.

Generics are the main risk. The TypeToken passed to toJson has to describe the object really being serialized. Otherwise Gson may serialize through the wrong declared type. I update every inline token to Result. The godlike info reply, though, uses GodlikeInfoItem.RESULT_TYPE_TOKEN, and DeviceModule uses the RESULT_TYPE_TOKEN constants on its result beans. Those constants are defined elsewhere and probably still name JsResult2, so I need to check and update them along with these call sites. The explicit type arguments on toJson, such as Result<String> for error replies, must stay consistent with the tokens.

Beyond this file, the same migration applies to Sdks. There, JsHandler also gives way to GlBridgeHandlerWrapper, and failure and success become Result.ERROR and Result.SUCCESS. It also applies to DeviceModule, RoleInvokeAction and NativeShareModule. NativeShareModule's no-argument failure call and RoleInvokeAction's fail call need an equivalent in Result that keeps their current output, and I still need to check that one exists. Once no references remain, the old JsResult2 classes can probably go, but that needs a project-wide search first.

Tests should pin down the serialized JSON of each reply in this module. That means the code, the message and the payload for the development check, the godlike info, a storage read that succeeds, a key that is not found, a read failure, a successful write and a failed write, plus the null or invalid parameter cases, which answer with 40029 and "参数错误". For each case the output should match what the JsResult2 version produced, field names included, so that JavaScript callers see no difference.